When the person a test is about has a name containing a percent sign, such as "Ann 100%", creating the test breaks at the share screen. The question handed to that screen already has the name filled in, but the screen runs it through string formatting again, so the stray % either throws or garbles the text. This affects both the regular share screen and the Chinese one. The name should appear exactly as typed in the preview, on the share screen, in the share texts and in what reaches the server, whatever characters it contains.

Today FBSelectFriendsActivity takes the question extra and, when it is not null, passes it to String.format as the pattern with mSubjectName as the only argument. The comment there admits the assumption: the extra must hold a matching specifier such as %s, and a stray % would throw. FBSelectFriendsActivity_CN does the same with firtQuestion whenever it is not null. The existing tests pass only because the subject is "Alice". They already expect the share screen to show "Is Alice kind?". So the question arrives with the name substituted, and with no specifier left, the format call just returns the text unchanged.

That is the real cause. The name is substituted earlier in the flow, and the share screens format a second time. Once the name brings its own % into the string, the second pass reads it as the start of a conversion. In "Is Ann 100% kind?" the "% k" is probably taken as a flag followed by an unknown conversion, which throws. In other cases it could quietly change the text. Any user-entered name with a % can hit this.

I could escape % in the name before the second format, or check for a leftover %s. But both keep a format call that has nothing left to fill, and escaping only guards one path. The simpler fix is to treat the extra as finished text. The regular screen keeps only the null-to-empty fallback, and the CN screen assigns firtQuestion as it is. mShareLongText still comes from getString with share_string_long_format_update, mSubjectName and the URL as arguments. Those are arguments, not the pattern, so a % in the name is harmless there.

In this test class I want the whole creation path to run with a hostile name without copying the setup helper. So I'll make the subject name a field that defaults to "Alice", have the helper type it into subjectNameEditText, and set it to "Ann 100%" at the start of the two tests that reach a share screen. Every other test keeps "Alice", so the earlier paths keep their current expectations.

The tests should pin down several things. In wholePathFromStartToShareScreen, the preview dialog reads "Is Ann 100% kind?\nWould you tell Ann 100% a secret?\n". The share screen shows "Is Ann 100% kind?". The server test stores "Ann 100%" as its subject. In chineseShareScreenSendsTheLinkThroughWeChat, the long text is built from the same field. The short email/SMS text uses the shortened form "Ann...", where it used "Ali..." before. That is the first three characters plus an ellipsis, so the shortening stays clear of the % for this name. A name whose first few characters include a % would be a further edge case worth a look in the short-format path.

Other places that build text from the question or the name may still format it. I should grep for String.format calls on question strings in the result and share code, not just these two activities. The other suites in this round, ServerJobsTest and ResultsTest, cover unrelated ground. ServerImportUrlAction now keeps the original URL when the shortener lookup returns null. None of that needs changes here.